The dialogs' included title bar is still typed as the old DialogTopTitleBinding. The included title layout is now TitleBarBinding, so these data binding classes no longer match it. They need to refer to the current binding type so the project compiles and the dialogs keep binding their shared title bar.

In this dialog binding, GrantCouponDialogBinding, the constructor casts bindings[6] to DialogTopTitleBinding when it passes it to the DialogGrantCouponBinding super constructor. The case 0 branch of onFieldChange casts the observed object to the same type before calling onChangeIncludeDialogTopTitle. Since the included title layout's binding is now TitleBarBinding, both casts point at the old type. They have to name the new one. The superclass constructor parameter probably also needs to take TitleBarBinding, which I still need to check.

I am not going to add an adapter or keep both types around. The included view is one layout, and each sibling binding does the same cast: PayCodeBinding2, InputDialogBinding, RechargeAmountBinding, CardListItemBinding, DialogBinding, KeyboardPadBinding, CustomAmountBinding, plus the abstract OperationPasswordDialogBinding field and constructor. So I will swap the type name everywhere and leave the field indices and the change handling as they are. A test should open the grant-coupon dialog and confirm that the title bar inflates without a ClassCastException.